The new-order options sheet, where the rider toggles the project's wishes and sets a preorder time, now lives in this package. It still relies on a scope helper and binding helper from elsewhere that it cannot use here. The sheet needs its presenter and model built lazily and kept while it lives. Its model must be disposed when the sheet closes for good, but not during a configuration change, so subscriptions do not leak.

The file holds small helpers for the order screen, such as the OrderType description resources. The options sheet, OrderSettingsFragment, still calls TaxiUtils.createLazyProvider and uses PendingActionQueue and OrderTariff, none of which fit the package it now sits in. So I'm putting the provider next to these helpers. It returns a PresenterHolder whose get() runs the factory on first use and caches the result. Its release() disposes the instance if it is Disposable and clears it; a later get() would build a fresh one. On the fragment's ON_DESTROY, release() runs only when the activity is not changing configurations. A null activity also counts as a final destroy. Whether the holder actually outlives a rotation depends on how the fragment instance itself is kept, and that still needs a look. Access is not synchronized, which I accept because everything runs on the main thread.

The Kotlin sheets call this on themselves, so I also want an extension form. It would clash on the JVM with the two-argument function, so it gets @JvmName("createSheetLazyProvider"). bindLifecycle just forwards to StateHost.bindLifecycle with a ProfileAction event pair. The fragment switches to OrderType and Navigator. A test should pin down four things: get() returns one instance, real destruction disposes it, a configuration-change destroy does not, and a non-Disposable instance is simply dropped.